The address lookup use case promises a non-null address on every emission, but the repository flow it passes along can probably emit null when no stored address matches the id. The declared type should admit that, so callers must handle a missing address instead of relying on a false guarantee.

Right now GetAddressUseCase extends FlowUseCase<Int, OnlineOrderingAddress> and its run returns onlineOrderingAddressRepository.getAddress(params) as a Flow<OnlineOrderingAddress>. The repository flow probably yields null when the id has no row; SelectFirstAddressUseCase already treats a null from this lookup as "selected address not found". So the non-null declaration no longer fits what flows through. The other use cases are also being made to state their parameter and result types accurately, and this one should match. I'll change both the type argument and run's return type to OnlineOrderingAddress?.

I could use filterNotNull to keep the non-null type. But then an observer would never learn that its address was deleted, and would keep showing stale data. The doc comment also says the repository flow is returned unchanged, with its emissions, completion and errors as-is, so a plain pass-through is correct.

Every caller of this use case needs a look, because each one now has to handle null.

Tests should check three things:
- a null from the repository reaches the collector unchanged;
- a real address passes through untouched;
- repository errors still propagate without any Result wrapping.